The click listener on the promotion option radios in MultiTypeAdapter is named as if it handled payments, but it selects one of three promotion options. The misleading name confuses readers. The listener should be named for what it does, with click behaviour unchanged.

In the promotion binding branch of MultiTypeAdapter, group1Radio, group2Radio and group3Radio each get a PaymentClickListener built from the adapter, the promotion, the position and an option index of 0, 1 or 2. The comment already says the last argument is the option index, so the listener is about choosing a promotion option, not about payment. I am renaming the class to PromotionOptionClickListener and keeping the same four constructor arguments in the same order, so the indices and what each radio does stay as they are.

The class declaration lives elsewhere, so I need to rename it there too and search the project for any other uses of PaymentClickListener, for example other adapters or tests, so nothing still refers to the old name. Otherwise the build breaks. No logic changes. A check only needs to confirm that each radio still selects its matching option index for the right promotion and position.